The model classes check their non-null parameters through a helper with the unclear name `n.t.b.h_2.g`, and nobody can tell at a glance what it does or what it throws. I want these checks to call the standard Kotlin runtime null-check, consistently across the data, payload and view code. Behaviour must not change: construction, parceling and unparceling should work exactly as before. Reviewers and maintainers should be able to read the null-checking intent without tracing a helper.

`PaymentTransactionModel` now checks `transactionDate`, `transactionNumber` and `status` in its constructor, `parcel` in `writeToParcel`, and `in` in `PaymentTransactionCreator.createFromParcel`, all through `n.t.b.h_2.g(value, name)`. Judging by how it is called, that is a null assertion that carries the parameter name. The same helper shows up in `ReceiptModel`, `LinksModel`, `FormField`, `AgeModel`, `UploadPayload` and the progress item delegate. `ReceiptModel.equals` uses the related `h_2.b` for null-tolerant equality. I will replace `g` with `Intrinsics.checkParameterIsNotNull` and `b` with `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I could keep a thin wrapper with a better name, but calling the runtime directly removes the indirection and matches what Kotlin itself emits. In `OpenLinkClickListener`, the unclear `n.y.a.C(..., false, 2)` prefix check is really `StringsKt.startsWith(item, prefix, false)`, so that file gets the same treatment.

Only the guard calls change. The parameter-name strings stay exactly as they are, and so does the order of reads and writes. `createFromParcel` still relies on Java evaluating arguments left to right, so the strings, ints and the double are read in the order they were written. I am assuming `h_2.g` throws on null the way `checkParameterIsNotNull` does. That is probable, but I still need to confirm the exception type before relying on it. The remaining files that import `h_2` also need a search. A test should check two things. First, passing null for each checked constructor argument throws and the message names that argument. Second, a parcel round-trip of `PaymentTransactionModel` returns every field unchanged, including `quantity` and the double.